Function results are boxed as numbers in several inconsistent ways: some go through ByteUtil.numberValue, some through toNumberValue, some through fromLong. Numeric results from functions like FORECAST, SLOPE and INTERCEPT should be created the same uniform, direct way everywhere. That makes result handling consistent and easier to follow.

In ForecastCalc, the FORECAST branch returns the array-evaluation result fh when it is non-null, and otherwise computes d1 * ad[0] + d2. Case 315 returns d1, the slope. Case 311 returns the intercept, sumY / count minus sumX * d1 / count. Each of these wraps its double in ByteUtil.numberValue. Elsewhere the same job is done by ByteUtil.toNumberValue for doubles and ByteUtil.fromLong for long bit-shift results. Three helpers for one operation hide what is produced. They may also differ in how they cache values or handle special doubles, which still needs a look.

I'll construct NumberValue directly at each return site, here and in BivariateStatistics and the financial and bitwise code. Keeping one of the helpers would still leave an extra layer. NumberValue needs to accept a long as well as a double. A test should pin each function's output: FORECAST with and without array input, SLOPE, INTERCEPT, and the invalid-function CellsException. It should also check that the DIV_ZERO paths are unchanged and that long shift results are exact.